The crafting-table mixin's `getMenuProvider` handler is called `preserved_inferno$checkForFletchingTable2`. The name says nothing about what it does and is easily confused with the `useWithoutItem` handler. Its screen-opening-data method also builds the empty flag in a roundabout way. Give the handler a descriptive name and simplify that code without changing behaviour, so the mixin is easier to read and maintain.

The handler injected at the head of `getMenuProvider` returns early unless the block at `pos` is a `class_3712`. If it is, it supplies an extended menu factory whose `getScreenOpeningData` sends a `PreservedInferno.BlockData` flag to the client. That flag starts as `isEmpty = true`, fetches the `class_2586` from `level.method_8321(pos)`, and flips to false when the result is non-null. This is just a null check spread over several lines with a temporary and a comment. I'll pass `level.method_8321(pos) == null` straight into `BlockData`, which gives the same value in every case. With no local of that type left, the `class_2586` import is no longer needed. The method's name, `checkForFletchingTable2`, only makes sense next to its sibling. `getFletchingTableMenuProvider` says what it supplies.

Because callers invoke the handler by name, the rename has to reach every caller. `FletchingTableTest` calls it directly, and two `method_17454` overrides in the `Example` class route through it with `weave`. Behaviour should not change. The existing test, which checks that the handler leaves the callback uncancelled for a plain crafting table, should still pass under the new name. A test that calls `getScreenOpeningData` with and without a block entity at `pos` would pin down the flag's polarity.